When a caller asks the local service manager for a service, or a list of services, belonging to a named ORB (or an ORB identified by OID) and no LSM can be reached there, the request correctly fails with InvalidServiceRequestException. The load counter it raised is never lowered, though. Repeated failures inflate the manager's load and skew load-based decisions. A failed lookup should leave the load exactly as it was.

Each of the by-ORB entry points follows the same pattern. getServiceByOrbName, its OID counterpart and the list-by-ORB-name method all call isAuthorized, then loadStatCounter, then look up the remote LSM through getLsmByOrbName or getLsmByOrbOid. When that lookup throws InvalidServiceRequestException, the exception goes straight out of the method and unloadStatCounter is never reached. The later getLocalService call already sits inside its own try, which probably handles its own cleanup. The gap is only the LSM lookup itself. I'll wrap just that lookup, unload, and rethrow the same exception. That keeps callers seeing the same failure type, and a broad finally would probably unload twice on paths that already clean up. All three methods need the same guard.

For the test, I subclass LocalServiceManager and override getProxyByOrbXURL so it throws. That makes the ORB unreachable without any networking. I then call getServiceByOrbName with the singleton ORB's name and expect InvalidServiceRequestException. After that, load must be back to 0. I'm assuming the lookup path actually goes through getProxyByOrbXURL and turns its failure into that exception, which still needs confirming. Directory.lookup("AccessManager") is called first, likely so isAuthorized passes.